The Realm proxy for InvitationJob, like its sibling proxies, calls into the Realm library through single-letter member names such as a(), b(), c(), k_() and g. These names say nothing about intent, and they probably do not match the member names the library actually exposes. The proxy therefore likely fails to build or bind against it, and it is very hard to read or check. The proxy should call the library's real, descriptive API with exactly the same behaviour: schema creation, table validation, copying, field access, equality and hashing. Every generated proxy in the model package needs the same treatment.

Today InvitationJobRealmProxy holds its realm, row and column info through calls whose meaning I can only work out from context. proxyState.a().e() followed by proxyState.b().k(index) is clearly "check the realm is valid, then read a string from the row". The nested f() and c() checks in realmSet$title are "under construction" and "accept default value". validateTable uses sharedRealm.a(...) and table.c() for "has table" and "column count". The logic is sound, but it is written against names that probably do not line up with the library's ColumnInfo, ProxyState, Row, Table, SharedRealm, RealmSchema, BaseRealm and CacheData. The same pattern shows up in SubmittedProposalClientRealmProxy, SubmittedProposalJobRealmProxy and InvitationRealmProxy.

The fix is a mechanical rename to the library's real names, and the semantics stay as they are. getValidColumnIndex and setIndicesMap go in the ColumnInfo constructor. copyColumnInfoFrom and getIndicesMap go in the copy hook. setConstructionFinished goes in the constructor. realm$injectObjectContext, BaseRealm.objectContext and the ProxyState setters handle injection. getString, setNull and setString handle field access. contains, create, add and get build the schema. hasTable, getTable, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey and isColumnNullable do validation, with getPath for the exception messages and RealmLog.debug for the extra-column case. The accessor that returns proxyState becomes realmGet$proxyState. I am not adding adapter shims that keep the single-letter names alive, because they would have to live in the library types I do not control. They would also keep the code unreadable.

One spot needs more than a rename. In the column info, the typed copy() currently calls super.b(), and a separate b() override delegates back to it. Once the base hook is named copy(), the typed final copy() with its covariant return type overrides the base directly. It must call super.copy(), and the extra b() override goes away. If I kept it, it would override nothing, and the two methods would be confusing. SubmittedProposalJob instead keeps clone() as its typed method and renames b() to copy() delegating to clone(). Both shapes work, and I follow whatever each file already does rather than forcing one pattern.

There are edge cases to preserve exactly. realmSet$title must still write a null title as a null cell in both the under-construction path (getTable().setNull with the default flag true) and the managed path. copyOrUpdate must keep its order of checks. It compares threadId first and throws IllegalArgumentException for another thread. Only after that does it return the object unchanged when getPath matches. In createDetachedCopy, the cache reuse still compares currentDepth >= minDepth and lowers minDepth otherwise. validateTable still treats fewer than 1 column as fatal and more than 1 as fatal unless allowExtraColumns, and it still rejects any primary key and a non-nullable title column.

Some things still need a look. The javadoc and inline comments in this file still mention k_(), f() and c() by their old names and should probably be brought in line. The remaining proxies, the mediator and any other callers of c() on RealmObjectProxy need the same renames, or the build will break on the interface method.

A test should pin down the observable behaviour. Create and read an InvitationJob with a non-null and a null title. Assert that validateTable throws RealmMigrationNeededException for a missing table, a missing or wrongly typed title column, a non-nullable title and a primary key. Assert that two proxies for the same row are equal and hash alike. Assert that copying an object from another thread's realm throws. Assert that detached copies reuse cached objects according to depth.